The catalog reader can try to parse the catalog file while the background download thread is still setting it up or writing it. The field is set as soon as the path is chosen, before the file is created, before the PDF placeholder is built, and before the download runs. The reader can then open a missing or half-written file, or get an incomplete table of contents. The reader should see the catalog file only after the background work has finished, whether it succeeds, fails, or ends early. Until then, it should add nothing.

Right now `downloadCat` starts a thread that writes straight into the shared field `catFile`. It assigns the field first and then works on that same field: it checks `exists()`, calls `createNewFile()`, may call the mupdf `creatCatxml`/`addCatxml` when `mBookType == 100`, checks `length()`, and finally calls `dlCat.download`. The parsing code higher up only checks `catFile != null` before it opens a `FileInputStream` and feeds it to `xrp`. That means the reader can pick up the file at any point after the path is chosen, including before it exists or partway through the download. The field is also not volatile, so the reader thread may not see the write reliably.

My fix is to do all the thread's work on a local `file` and publish it to `catFile` once, in a `finally` block. I'm also making `catFile` volatile so the write is visible to other threads. Using `finally` means every exit publishes the file: normal completion, the early return when the existing file is non-empty, the early return when `createNewFile` throws, and any exception caught by the outer catch. If the failure happens before the path is built, the local is still null and the field stays null, so the reader keeps adding nothing. I considered assigning only at the end of the try, but the early returns would then never publish an existing non-empty file. That file is exactly the one the reader should use.

Some edge cases remain. When `createNewFile` fails, the path still gets published even though the file may not exist, so the reader's open could fail. That behaviour is probably worth checking later, though I'm leaving it unchanged for now. I'm also assuming `dlCat.download` blocks until the body is written. If it is really asynchronous through `HttpAsyncClient`, publishing in `finally` could still come too early, so that needs a look. The comment above the parse should say that the field is set once the thread has finished.

A test should check four things: `catFile` stays null while the download is in progress, it is set after a successful download, it is set when a non-empty file already exists, and it stays null when building the path throws.